Visibility calls in this observer, and in similar view code elsewhere, pass bare integers (0 and 8) to setVisibility. A comment is needed to explain what the numbers mean, and they are easy to misread. The calls should state their intent directly, with no change in behaviour.

When the treasure has a floating button, the observer calls floatingTreasureContainer.setVisibility(0) and installs a new ActionClickListener. Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but their meaning lives only in that comment, so any edit risks pairing the wrong number with the wrong state. I am replacing them with View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour is identical. This is better than keeping the comment, which only restates what the constants already say. I will trim the comment down to the useful part: the hidden container is GONE and takes no layout space.

This file probably needs an import of android.view.View if it does not already have one. The same cleanup applies to the other observers, cards and runnables that pass visibility literals. For example, the voucher panel's 4 becomes View.INVISIBLE. There is no new behaviour to test. Existing checks should still see the container visible when a floating button exists and gone when it does not.